When the app's IM long connection is already open and the user logs in as a different account, or the host app refreshes the login via moon_updateLoginInfo, the open link stays logged in as the old user. The gateway never learns who the current user is, so pushes and messages can go to the wrong account. After any login or login-info update, the open connection should be logged in as the current user.

Right now ImCoreProvider.openConnection calls ConnectionManager's client open(RouteState.CONNECTING, null) every time a login succeeds. When the client is already alive, that does not log the link in again as the new uid/sid. updateLoginInfo only writes the new uid and token into the AppRuntime common params, stores the info and notifies listeners. It never touches the link. So the gateway's view of the link stays with whoever logged in first. I want both paths to check client.isAlive(): if the link is up, call refreshAtomInfo so it logs in again with the current params, and otherwise open it as before. Closing and reopening would also work, but it drops the link and any in-flight pushes. Re-logging in on the live link is lighter and matches what the client already offers. In updateLoginInfo the refresh has to happen after setUidSid, so that it sends the new credentials.

The test in SessionChannelTest should pin down the sequence. It logs out, signs up and logs in a first user, then a second user, then calls moon_updateLoginInfo back to the first. After each step it waits until the backend's "gateway/login" state equals that uid and the client is alive. It idles the main looper between polls, because the relogin is asynchronous. At the end it asserts on the uid. The middle step catches the open-while-alive case, and the last step catches the update case.